When a reader taps an element whose action opens an in-app web page, the page does not appear over the reader's pages. It should show on top of the pages until the reader closes it. External links and mail links should keep their current behaviour.

Today the go-to-web branch in ReaderEngine hands the action to ReaderUtils.openWebPage. Its comment says this shows in-app pages in the reader, but nothing in ReaderView hosts a web page over the pager. I'll have ReaderView own a full-size overlay: a frame holding a WebView and a close button. The engine reaches it through a final, package-visible field, and I still need to check that ReaderEngine can see that field from its package. I build the overlay in the constructor right after the event well and pager. I add it last, with MATCH_PARENT layout params, so it sits above them. It starts GONE so it does not take touches while hidden, and show also calls bringToFront in case views are added later.

The engine shows the overlay only when the sender is a LayoutElement, the action is not in extern mode, and the URL is not a mailto. Other senders and mail links go through the existing path. A test should check that an element's in-app link makes the overlay visible with that URL, that extern and mailto actions leave it hidden, and that the close button hides it again.